The shops filter screen opens with an empty toolbar title and an empty save button, so users can't tell what the screen is or what the button does. It should show its title ("Фильтр") and button text ("Применить") as soon as it opens.

Today ShopsFilterController's renderViewState only passes the view state to the epoxy controller. That fills the partner switch rows, but nothing ever puts the state's toolbar title and button text onto the toolbar or the save button. Those fields sit in the ViewState and are never drawn. I'll have the controller act as the screen's renderer and route each state through a diff dispatcher. The dispatcher calls renderTexts with the title and button only when either one changed. It also calls it when there is no previous state, which is the first-emission case and the one that actually matters here. Diffing against previousViewState saves re-setting the texts on every switch toggle. Rendering unconditionally would also work, but the dispatcher keeps the controller in line with the diff-rendering approach.

The existing ShopsJobsTest flow already opens the filter from the map tabs menu. After that step, the test should assert that the shops_filter_controller_toolbar title reads "Фильтр" and the shops_filter_controller_save_button text reads "Применить". Checking both values together pins down the first-render path, where there is no previous state.